The Bluetooth Wi-Fi configuration step no longer builds. The Bluetooth helper library has reorganised its packages and renamed its device type, device fields and configuration callbacks. The device model and the shared Wi-Fi config base class have also renamed members that this class uses.

This class needs to compile and run against the current library, model and base class, and Bluetooth onboarding should work as it did before. It should still find the device whose serial matches, connect, push Wi-Fi credentials, record the user name and security code, and set the admin password from the security code when the same conditions hold.

Today the class is written against the old helper API. It imports ConfigCallback and ScanListener from the bluetoothcallback package and works with BluetoothDeviceInfo. It reads bluetoothsn, sid, isWholeSN and supportSC from the device, and it overrides execute(). On the model side it uses wifiSsid, deviceUserPwd and securityCode. None of that lines up with what the project now provides. The callbacks have moved to the protocol package, the device type is DHBluetoothDevice, and DHBluetoothException now lives under com.elvetor.chb.bluetoothhelper. The Manual config in the same hierarchy has already switched from isReady/configure to checkReady/prepare, so the base class probably declares checkReady now. That means execute() here has to become checkReady().

The work is mostly a faithful mapping, not a redesign. I could wrap the new device type in a small adapter that still exposes the old field names. That would shrink this change, but it adds a layer whose only job is to keep dead names alive. Renaming at the use sites is clearer. For the device fields, bluetoothsn maps to longValue and sid to serialNumberText. The new type has no isWholeSN, so for the log line I derive it as serialNumberText being non-null. That fits what the old log paired it with.

There is one spot that needs real care. The new type exposes no supportSC flag, only secureCode, so isSupportSC has to be rebuilt from that string. The value is assigned to deviceModel.supportSc before connecting and decides a later branch. So the direction of the test, whether support means the code is present or absent, must be checked against the library's meaning of secureCode, not assumed. Getting it backwards would quietly flip behaviour for every device.

For the edge cases, longValue may be null. I can't call deviceSerial.contains on null, so onDeviceFound skips such a device and keeps scanning rather than matching or crashing. The substring match with first match wins, and the stopScan call, stay as they are. On the model, connectedSsid and wifiPassword appear to be nullable now. configureDevice needs strings, so I pass orEmpty() for both, which sends an empty value where the old code had a non-null field. The log message reads connectedSsid directly. deviceUserPwd becomes adminPassword, both in the call and in the onSecurityCode branch that copies the untrimmed code into it. securityCode becomes deviceSecret.

On the callback, the methods map one to one. onGetUserName becomes onSerialNumber, onStartConfig becomes onPublicKeyExchanged, and onDeviceConnectWIFI becomes onComplete, which remains the only callback that resumes the coroutine. onDeviceLogin becomes onTimeSynced, onWifiInfoSent becomes onWifiConfigSent, and onGetSC becomes onSecurityCode. The bodies keep their behaviour. The serial callback sets loginUsername. The security-code callback trims the value, stores it, and fills the admin password when that is empty, or when the device is not initialised and the model is soft-AP. I still need to look over the rest of the base class for any renamed member this class calls, and over other subclasses for overrides that still use the old names.

A test should pin down the scan matching with a fake helper. A device whose longValue is contained in deviceSerial resumes findDevice. A null longValue is ignored without error. A non-matching device leaves the scan running. For configuration, the security-code callback should set deviceSecret and overwrite an empty adminPassword, leave a non-empty one alone on an initialised device, and overwrite it for an uninitialised soft-AP device. onComplete should resume exactly once. Finally, a test should fix the expected supportSc for a device with and without a secureCode, so the mapping is settled explicitly.